On the surah recitation screen, pressing play without choosing an ayah range plays the wrong ayahs. The last requested ayah is cut off, and for Al-Fatiha and At-Tawbah the first ayah is skipped. When a surah's audio or reciter zip is missing, the screen never fetches it, so playback cannot complete. Each time the user leaves and returns to the screen, download and media state updates get handled more than once. Playback should cover ayah 1 through the chosen last ayah, missing audio should download, and each state update should be handled once.

The no-selection branch builds the playlist with allAudioFiles.subList(fromAyah, toAyahNumber) and fromAyah set to 1. The end index is exclusive, so for surahs other than 1 and 9 the final ayah is dropped. The start index of 1 skips entry 0, which is right only when entry 0 is not an ayah. The ayah list seems to treat surahs 1 and 9 differently from the rest, probably because every other surah has a bismillah entry first. I mirror that rule: for surahs 1 and 9 I take 0 to toAyahNumber, and for others 1 to toAyahNumber + 1. I also rewrite the comment. One edge case needs a look: for the other surahs the end index is toAyahNumber + 1. The earlier guard only triggers a download when playlist.size < toAyahNumber, so a list of exactly toAyahNumber entries would make subList throw.

The download calls are wrapped as computeScope.launch { SurahDownloadCoroutine(...) }. Inside the lambda this only builds the object and throws it away; nothing runs. SurahDownloadCoroutine is probably meant to be the coroutine body itself. I pass it as the block argument, cast to suspend CoroutineScope.() -> Unit, in both places: the zip path and the audio path. That cast only works if the class really implements that function type, so I have to check its declaration first. If it doesn't, the cast fails at runtime and I would need to call its entry point instead.

In onStart, downloadStateData.observe and mediaStateData.observe each get a fresh ObserverDelegate(5, SingleActionHandler(...)). onStart runs again after every onStop, and LiveData keeps earlier observers until the owner is destroyed, so each return to the screen adds another handler. Keeping one instance of each as a field lets LiveData see the same observer and owner and skip the re-add. I could remove the observers in onStop instead, but fields are the smaller change and keep the handler ids 5 and 6 in one place.

Tests should check the no-selection playlist for surah 1 or 9 and for another surah. Each should start at ayah 1 and include toAyahNumber. They should also check that a missing surah actually starts a download. Finally, they should check that stopping and restarting the activity delivers each state update once.